On the banner add screen, two things go wrong. If the user changes the product type after choosing images, or picks a new jump type after filling in link fields, the old image paths and link values stay in the form and get submitted with the banner. Also, if uploading an image fails while saving, the loading dialog never goes away and the user gets no message. Changing these choices should clear the dependent values, and an upload failure should end with the dialog closed and a readable error shown.

When the product type changes, the handler sets the new imageType and clears the picUrl and iphonexPicUrl observables on the row item. It then refreshes adapter position 2. The activity-level imageUrl and spreadImageUrl fields are left alone, and those are what the save routine uploads and submits. So the screen shows an empty image while the old path still gets sent. jumpTypeLauncher has the same gap. On resultCode 1 it resets jumpType and reads the new skipType and skipName, but linkTitle, linkUrl and itemId from the earlier jump target survive. I'll clear all five fields where the matching selection changes, so the submitted state matches what the user sees.

In the save coroutine, the block that uploads local image paths calls ApiClient.userApi.uploadCommodityPictures and casts ApiResult.parse's result to UploadImageEntity. That call can throw on a network error or a failed parse. Nothing catches it, so LoadingDialogHelper's dialog stays up and the user is stuck. I'll wrap both upload branches in a try/catch. On an exception it dismisses the dialog, shows e.message with "图片上传失败" as the fallback, and returns from the launch so addBanner is never reached with a half-uploaded state. I'm keeping the catch around the uploads only, not the addBanner call, because the error handling around submission probably already exists and still needs a look.

Tests should check three things. First, switching the product type empties imageUrl and spreadImageUrl. Second, a new jump type clears linkTitle, linkUrl and itemId. Third, a throwing upload dismisses the dialog, shows the toast and skips addBanner.